The friends panel calls helpers on UserInput that do not exist yet, because the class is an empty shell. It needs forwarders for buffer appends, list additions, the button height, and the close and confirm labels, plus placeholders for the hidden-string seeds, so the panel code compiles.

Right now UserInput is an empty final class, so every call the friends panel makes into it fails to resolve. The call sites pass plain Object values, so I'm writing thin static forwarders that cast and delegate. appendTo casts to StringBuffer and appends. addChild casts to ObjectList and appends the child. buttonHeight returns UiWidget.defaultHeight. closeLabel and confirmLabel return the matching GameTextBase fields. This follows the pattern CoordMapper, StringProvider and ScreenHelper use, so the helpers stay consistent instead of being inlined at each call site.

buttonKey and dialogKey only need to return an empty seed object. For currentName and flush, the target isn't visible from the call sites, so those throw Error rather than pretend to work. Any test reaching them should expect that failure. A test should confirm that the forwarders return the underlying fields and that a wrong argument type throws ClassCastException.